The captcha step in registration depends on hand-built captcha client plumbing and internal result types that are hard to follow and easy to break. Registration should use the standard SafetyNet reCAPTCHA API, so the token reaches the state handler and server verification still runs.

Today branch 3 of RegisterStateHandler casts p1 to CaptchaResult. It then casts its response to CaptchaResponseHolder and takes token?.value!!. That result comes from the click listener, which builds a lot by hand. It wires a CaptchaCallback through a CallbackHandler on the activity's main looper and constructs CaptchaApiImpl. It also builds a CaptchaRequest whose enabled flag is OR-ed with a Boolean read from BasePendingResult.r, and queues a RequestWrapper on the manager's handler. The handler is tied to those internal types, and why some of them exist is unclear. Adapting the casts to keep that plumbing alive would only keep the fragility. Once the listener goes through the SafetyNet client, the value arriving here is a SafetyNetApi.RecaptchaTokenResponse, and the token comes straight from tokenResult.

The empty-token check stays, so an empty token still requests no verification. The success path still continues in branch 6. The !! now applies to tokenResult, so a null token still throws. I should confirm that the listener passes the SafetyNet response as p1 on code 3, or the cast will fail. The empty site-key guard in the listener remains. A test should pin three things: a response with a non-empty tokenResult triggers the verification request, an empty token triggers none, and the cast matches what the listener actually delivers.